The settings service interface declares every call as returning `i0`, imported from `g.a`. That name is unclear and says nothing about what the caller gets back. Callers and readers have to guess that each endpoint yields a single response. The other service interfaces and the cache code are being moved onto the ordinary RxJava 2 types, so this interface should match them. The fee-rate fetches, fee setters, feedback, password reset, notification settings and settings fetch should all plainly return a single `ApiResponse`. Their URLs and parameters should stay the same.

Every method in SettingService returns `i0<ApiResponse<...>>`, with `i0` imported from `g.a`. The methods cover fee rates, fee setting, feedback, password reset, notify settings and `get`. I can't tell from this file what `i0` is meant to be. Each call is a one-shot HTTP request that yields one response or an error, so it behaves like an RxJava 2 `Single`. The neighbouring interfaces NearbyService and UserService2 are moving from `i0` to `io.reactivex.Single`. ApiCacheRepository is moving from `j_2` to `Flowable` and from `w1` to `Realm`. This interface is the odd one out if it keeps the unclear name.

The fix is mechanical. I replace the `g.a.i0` import with `io.reactivex.Single` and change each return type to match. The Retrofit annotations, URLs, field and query names, and parameter types all stay exactly as they are, so the wire behaviour doesn't change. I considered `Observable`, or `Flowable` as the cache layer uses. But a request/response endpoint emits one value, and `Single` states that. It also matches what the sibling services now return. Keeping the same type across services lets callers compose them without conversions.

There is one thing I still need to check. The Retrofit instance behind these interfaces, probably built through ApiGenerator, must have an RxJava 2 call adapter that understands `io.reactivex.Single`. If it still expects the old type, every call fails at proxy creation rather than at compile time. Callers of these methods also need a look. Anything that chains operators with the old short names, or passes results through ResponseTransformer, may need its imports and method names updated. ResponseTransformer's own signature probably has to accept `Single` as well. The generic payloads (`List<CategoryItem>`, `SharedHolder`, `UserMessageSettings`) are unchanged, so downstream parsing shouldn't move.

A test should create the service from the real Retrofit setup against a mock server. For one GET with a query, such as `setAudioFee`, and one form POST, such as `updateNotifySettings`, it should check that the request path and fields are unchanged. It should also check that subscribing to the returned `Single` gives the parsed `ApiResponse`. Another case should cover an HTTP error reaching `onError`.